Several methods in TGPAManager are hard to read because of clutter: one-use local variables for tags, messages, report events and report modes, a trailing `return` at the end of a void block, and a `while(true)` loop in the user-info reporting path whose body always runs exactly once and then returns. Please tidy the init, user-info and getXID code paths so they read straight through, with no change in behaviour. Every log line, report event, report mode, parameter and the order in which parameters are put must stay exactly as it is today.

The init path, the user-info reporting path and getXID all work today, but they are padded. In init, a `String message` is declared before the config branch and then assigned only to be passed to `SdkLogger.log("TGPA", message)`. The VMP_INIT report goes through two locals, `event` and `mode`, that are each used once. The block ends with a bare `return` right before its closing braces. getXID copies the "TGPA" tag and its error text into locals before a single logError call. None of this carries meaning, so I can pass the literals and enum constants straight into the calls.

The user-info path is the worst case. Inside `if(xidEnabled)` there is a `while(true)` whose body first drains the iterator in an inner while loop. It then appends the common params, puts the three flags, reports, and returns. The existing comment already says the outer body runs exactly once. So the outer loop is really straight-line code made to look like a loop. I'll drop it and keep the inner iterator loop followed by the reporting steps in the same order. After the report the method just reaches the end of the if branch. That is the same as the old `return`, because nothing follows the if/else chain in that method. I still need to confirm that when I edit, since the method's closing lines aren't in the part I'm touching. The `xidTag` local is used only in the else branch, so it goes too, with "TGPA_XID" passed inline.

I'm deliberately not going further, for example by merging the flag1/flag2/flagL2 puts into a shared helper used by both reports. That would be a real structural change for a cleanup that's meant to be purely mechanical. The flag puts also have to stay after the user entries and after `appendCommonParams`, because the comment notes that they overwrite user keys with the same names. Keeping each call in place is the easiest way to guarantee that ordering.

There are edge cases to watch. Null keys and values are still turned into the text "null" by `String.valueOf` inside the unchanged loop. In init, the `DebugConfig.initialized = true` assignment must stay after `Reporter.report`, as its comment says. The trailing `return` I'm removing comes after that assignment, so dropping it changes nothing. Removing `message` from the outer scope of init is fine because both assignments move into their log calls, and nothing else reads it. The "立即上报" comments should move onto the merged report lines so the intent of ReportNow is still documented.

No other file needs to change. All the removed names were locals, and the public methods keep their signatures and return values; getXID still returns "-1" when the context is null.

Tests should pin behaviour, not structure. For init, with and without a config file present, the expected log text should appear. VMP_INIT should be reported with ReportNow, and the flag params should be present. `initialized` should become true only after the report. For the user-info path, a map with null entries and with keys named flag1 or flagL2 should produce a single VMP_REPORT_UNIQUE_ID report. In that report the flag values from GradishWrapper should win and "null" strings should appear. With xid disabled, only the TGPA_XID error should be logged. Calling getXID with a null context should log the error and return "-1".